During a Refresh All, the bundle rows of the interface table, rows 13 to 18, are left out of the channel synchronization while the bundles are being read again. Bundles that were already listed should stay listed until the bundles' callback updates them. Today they can drop out, so the table flickers or shows stale state.

Right now the loop over rows 13 through 18 only runs while bundles.hasValue() is true. For each row it calls updateEntry when the bundle map holds the key built from NetworkInterfacePanel.linkOf(row). Refresh All clears and re-reads the bundles, and until that read finishes bundles has no value. During that window the loop does no work at all. Whatever step later prunes entries that were not touched probably then drops the bundle rows from channelEntries, or at least stops refreshing them, and they come back only after the callback arrives.

My fix is to always iterate the six rows and pick the condition per row. When a value exists I check the bundle map as before. When none exists I check whether channelEntries already contains InterfaceType.byRow(row). That keeps exactly the previously listed rows, which is what the bundles' callback would leave anyway. I could cache the last bundle map instead, but channelEntries already records that state. A test should run a refresh with no value and confirm that listed rows survive and unlisted rows stay absent.